The device base settings screen handles failures badly. If reading the camera or video-widget config fails, the screen can wait forever or sit open with nothing useful loaded, and no message is shown. Saving sends two configs, yet the time-zone sync and the closing of the screen start on the first reply, even when that reply is a rejection. The device's widget config can also be written back in a changed form. A failed load should tell the user and close the screen. The screen should close only when both saves succeed, and should say when saving fails.

Loading runs as a chain of steps. The camera-param step waits on `cameraParamEmitter` and the widget step waits on `waterMarkEmitter`, and both are fed from `onReceiveDataResult`. That callback sorts replies by substring: "PictureMirror" goes to the camera branch, and the widget reply goes to the map branch. A reply carrying the presenter's `RESULT_GET_FAILED` name contains neither key, so it falls through. No emitter completes or fails, and the load stalls. Even when the chain does fail, `onError` only calls `dismissLoading()`, so the user is left on a half-filled screen with no explanation.

To fix this, I check `jsonName` against `DevSimpleConfigPresenter.RESULT_GET_FAILED` before the substring routing and fail the step that is actually waiting. If `waterMarkEmitter` is set, the camera params have already arrived and the widget read is pending, so that emitter gets the error. Otherwise the camera-param emitter gets it. I use `tryOnError` so that an emitter that has already been disposed or terminated does not throw. In `onError` I show "获取配置失败" and then finish the screen. A toast posted just before `finish()` is dropped, so I post the finish through a `Handler` to let the toast go out first. This assumes `onError` runs on the main looper, which seems likely because it already dismisses the loading view there, but it is worth confirming.

Saving writes two configs: Camera.Param and the VideoWidget. Each one produces an `onSendDataResult` call. Today the first call, whatever its `code`, starts the time-zone sync, and a successful sync closes the screen. The second result then arrives at an activity that is finishing, and a rejection is never reported. I add a counter that `save` sets to 2, plus a flag that it clears. Every result with a `code` other than 1 sets the flag, because the presenter reports 1 for saved and 0 for rejected. Every result decrements the counter, and nothing more happens until the counter reaches zero. At zero, if any save failed, I dismiss the loading view with the posted variant, since this callback may not be on the UI thread, toast "保存失败" and return, leaving the screen open for a retry. Only when both saves succeed does the existing sync-then-close path run. The comment near `syncDevTimeZone` should say that. I considered chaining the second save on the first one's result, but counting keeps both writes concurrent and leaves the writes in `save` as they are.

The VideoWidget map is parsed with Gson into `VideoWidgetMap`, and that map is later written back with only the name changed. Gson's default `Map<String,Object>` handling turns every number into a double. It probably does not keep key order either, so the device gets back a structure that differs from what it sent. Parsing with fastjson's `JSON.parseObject(message, Feature.OrderedField)` keeps integers as integers and keeps field order. That is closer to the goal, stated in the existing comment, of returning the device's own structure. The Gson import may now be unused, and I should check that.

There are a few edge cases. A read failure before either emitter exists would hit a null `cameraParamEmitter`, so I need to check that the camera read is always subscribed before any reply can arrive. A stray extra send result would drive the counter below zero and run the success path again. That is harmless as long as only two writes are ever issued per save.

Tests should cover these cases: two success codes lead to exactly one time-zone sync and then the close. One success and one failure, in either order, lead to no sync, the failure toast, and the screen staying open. A read failure during the camera stage and during the widget stage each lead to the load-failure toast and the screen finishing. A widget config containing integer values and a known key order is written back with the same types and order.